The submenu popup looks up resources through two different R classes: the client's R class for layouts, and a separate UI library's R class for the drawable and view IDs. The client package is being renamed, and the popup should build and behave the same afterwards. Every resource it uses should come from the one application R class, so the popup no longer depends on the library's resource namespace.

Right now SubMenuWindow imports the client's R class under the old com.galdarix.melvenix.client package and uses it for R.layout.xt_popu_menu_layout and R.layout.xt_menu_item_v. It reaches for transparent_background, rootLayout, menuBtn and divider through the fully qualified com.dornemex.eas.eclite.ui.R. Once the client package becomes com.melvenix.client, the old import will no longer resolve. Keeping the mixed references would also leave this class tied to the library's R, which is fragile if the library's package or resource merging changes. So I point the import at com.melvenix.client.R and drop the qualifiers, letting the short R serve layouts, the drawable and IDs alike.

This only works if the application R really carries those entries. For a merged library it normally does, but I still need to confirm that transparent_background, rootLayout, menuBtn and divider exist in the client's resources, and that the manifest package or namespace matches com.melvenix.client. Other classes that import the old client R need the same rename; that still needs a search across the project. Behaviour should not change: the popup keeps the same touch settings, background and per-row inflation. A test should check that the popup inflates, finds rootLayout, and that each item row finds a non-null menuBtn and divider.